Two problems in account screens. First, the extra-info screen rejects valid 18-character ID numbers that end in the check letter X (for example 11010119900101123X) and shows "身份证输入不正确", so some users cannot save their ID at all. Second, when the server refuses a registration, the registration screen shows nothing, so the user gets no feedback. Both should work, and tests should cover them.

In ActivityMoreMsg the ID number is checked against 15 or 18 digits only. A real 18-character ID may end in X or x as its check character, so that input is refused. I'll accept 15 digits, or 17 digits followed by a digit, X or x. That is narrower than allowing any trailing character. In ActivityRegister the server's text is shown only inside the success branch. When the reply fails verification, nothing reaches the user. Moving the App Toast of msgBean.error outside that branch shows the server's message in every case. The success path keeps its finish() when total is positive.

For tests, the existing registration flow in AccountScreensTest should type an ID ending in X on the more-msg screen. After logging in, it should assert that the ID comes back in the user info next to sex and realname. For the refused case, I'll add a backend variant in Variants whose UserRegister route fails with "注册失败". In the existing wrong-code test, I'll point GetData.SERVER_PROPERTY at that variant, click commit again and expect that toast. The property is shared across tests, so I'll restore it in a finally block so a failure can't leak the refusing server into later tests.